The banner at the top of the points ("觅币") mall comes out the wrong height. It should keep its 343 × 110 design proportions at whatever width it gets, which is the screen width less 32dp. Today the height jumps in whole steps: on a 1080 px screen it comes out at the full 110dp height instead of scaling down. Separately, after a successful sign-in the header updates in place, but the mall's data is never refreshed. When the header is rebound later it can fall back to the unsigned state. Both should behave correctly.

The banner height is computed in one of two branches, depending on whether 343dp in pixels is larger than the available width. Both branches divide one int by another before multiplying by the 110dp height. The quotient is truncated, so the scale factor can only be a whole number. On a narrow screen, 343dp over the width is between 1 and 2, so it becomes 1 and the banner keeps the full 330 px height while its width shrinks to 984. The first branch also has the ratio upside down: it divides 343dp by the width, when the height should scale as width over 343dp. On a wider screen the other branch truncates the ratio down to a whole multiple, so the height only changes in steps.

I will compute the height as width times the 110dp value, divided by the 343dp value. Doing the multiplication first keeps the precision. I widen to long for the product so a large width times a pixel height cannot overflow int, then cast back. I reuse linearParams.width instead of calling getScreenWidth and dp2px(32) again. Floating-point math would also work, but integer math that multiplies first is close enough and keeps the result an int. The division still truncates, so 984 × 330 / 1029 gives 315, not 316. That is acceptable for a layout height. With the formula fixed, both branches become identical. I will leave the if/else in place for now rather than restructure the surrounding code, and update the worked example in the comment to match.

For sign-in, getSignData's onSuccess currently adds the earned points to the displayed balance, adjusts the header views to mirror the already-signed branch of bindView, and shows the dialog. It deliberately does not reload. The problem is that whatever the header binds from still describes the unsigned state. A later rebind, which probably happens on scroll or on any adapter refresh, undoes the in-place edits. I will call getData() at the end of onSuccess, after the dialog shows, so the underlying data is refreshed. I will keep the in-place edits so the user sees the new balance at once, before the reload returns. When the reload arrives, the server figure should replace the locally added one. I still need to check that getData does not reset anything the dialog depends on, and whether it shows its own loading dialog on top of the sign-in dialog.

Tests should pin down a few cases. A 1080 px screen with the example conversions should give a height of 315. A width wider than 343dp should scale up proportionally instead of jumping to a whole multiple. Sign-in success should trigger exactly one getData call, and a failed sign-in should trigger none.